ErrorLoggingObserver still reaches logging and the debug check through the old build and logging packages, while the rest of the capa code is moving to one shared logging package and one shared debug/context utility. It should use those shared ones, so the scattered older helpers can eventually go away.

Today ErrorLoggingObserver logs errors through LogCategory and Logger imported from applog. It decides whether to rethrow by calling BuildEnv.isDebug() from appbuild. A RuntimeException is logged under CAPA_LOG and rethrown in debug builds. Any other throwable is wrapped in OnErrorNotImplementedException, logged, and rethrown in debug. Neighbouring files in the same package are being switched to logging.LogCategory and logging.Logger, and context and debug lookups are moving to XYUtilsCenter. Leaving this observer on applog and BuildEnv would keep those older helpers alive for it alone.

The change is only to imports and to the debug source: XYUtilsCenter.isDebug replaces BuildEnv.isDebug(). The logging calls stay identical apart from where LogCategory and Logger come from. I still need to check that logging.Logger has a logError taking category, tag, message and throwable. I also need to check that XYUtilsCenter.isDebug gives the same answer BuildEnv did. Otherwise release builds could start throwing, or debug builds could swallow errors. A test should pin down both paths: in debug the exception is rethrown, in release it is only logged under CAPA_LOG.